When a member sends a chat message while the device is offline, the app does not handle it well. Sending offline should leave the app responsive, and the message should appear in the list marked "Not sent". Once the network is back, the member should be able to resend it from its own row, using a "Resend" choice offered by the row's error mark. The other member should then receive each message exactly once and in order, with no duplicates and no lost messages. This matters because dropped or doubled messages on a flaky connection undermine trust in the messenger.

The messenger tests already drive a device through creating a chat and sending messages, and they check the message list through its adapter's item count. Nothing yet covers sending while the network is down, so I can't tell whether a failed send freezes the main thread, disappears, or later shows up twice. I'll write a test for that path and make the app pass it. The app-side work is in other files and still needs a careful look: how a failed send is marked, whether the failed row shows an error mark with a menu offering "Resend", and whether a resend replaces the failed row instead of adding a new one.

The test sets up two accounts with chats activated and a chat between them. It sends "before" online, takes the network down, sends "offline", and expects "Not sent" on screen. Then it brings the network up, taps "error_indicator" and then "Resend", and sends "after". A main thread that hangs is the failure I care about most. An interrupt won't stop a blocked thread, so I use a daemon Timer that calls Thread.stop after 60 seconds and cancel it once the sends are done. That needs a suppression for the removal warning. Waiting on the test alone would hang CI, so I accept that cost.

The assertions need to catch the edge cases. "Not sent" must be gone after the resend. The screen must list "after", then "offline", then "before", which is newest first. The adapter must hold exactly 3 items, which catches a duplicated row left over from the failed attempt. On the server side, I connect as the other member through SendBird and fetch previous messages by timestamp. Within a 3000 ms settle window, that member must read exactly "before", "offline", "after". This catches a send that went through twice once the network returned, or one that never went through.

A small send helper (type, tap the send button, settle) keeps the steps readable. The test relies on Device.networkDown, Device.networkUp, settleUntil, and shows. Those are probably helpers on the device harness that I need to add or check.